The track jobs test claims to check that a recorded trajectory can be exported from the trajectory manager screen. It doesn't actually do that. After opening the manager and checking the list, it calls the export manager directly with a format index, a file name and the track name. A broken export button, format list, file-name field or OK handler on that screen would go unnoticed. The test should export GPX and KML the way a user does: tap the row's export button, choose the format, enter the file name and confirm. It should keep checking the written files' contents as it does now.

Right now the test builds the trajectory manager activity, finds the track in its ListView at some index and checks the coordinate list. It then sets the export labels to GPX, KML and TXT and calls ExportManager2.getInstance().export(0, "walkout", name) and export(1, ...) directly, asserting a return value of 0. After that it reads walkout.gpx and walkout.kml from the project's export path. So the UI part of the workflow, which is where a user actually starts an export, never runs. The file assertions only prove that the back-end writer works.

I want a small helper that drives the UI, so the two export steps read the same way. It takes the manager activity, the list, the row index and the format index. From the adapter's row view it clicks R.id.imageViewExport, then idles the main looper so the dialog fragment gets shown. It looks up the fragment by its tag, "TrajectoryExportDialog", and takes its dialog as a CustomAlertDialog2. Inside the dialog it gets the format ListView (listViewTrajectoryExportType), fetches the row view for the wanted format and clicks it. It sets "walkout" into editTextTrajectoryExportFileName. Then it clicks the positive button from the dialog controller and idles the looper again so the export and the dismissal finish. I'm choosing this over keeping the direct export() call plus a separate check that the dialog opens. Only the full path shows that the format the user picks and the name they type reach the writer.

Some assumptions need checking. The fragment tag has to match whatever the manager uses when it shows the dialog. Clicking a row view built fresh by getView only works if the adapter wires a click listener onto the view itself rather than using the ListView's item-click callback. I need to confirm that in the dialog's adapter. Also, the return code of export() is no longer asserted, so I'm relying on the files existing and holding the right content.

What stays the same are the content checks: three trkpt entries in the GPX file, the lat/lon attribute string, and the KML coordinate triple. The setLabels call stays too. The new imports are DialogInterface, CustomAlertDialog2 and ShadowLooper. No production code should need changes if the dialog behaves as expected.